Several test classes each define their own copy of the same toast-reading helper, and some also carry their own copy of a view-tree walker. The copies drift and clutter the tests. Each helper should be defined once and shared by every test that needs it.

ShellTest has its own toast() method. It reads ShadowToast's latest toast and finds the TextView with com.rentera.base.R.id.toast_text inside its view. BaseViewModelTest and the user_d ScreenTest contain the same body. ScreenTest and DialogsTest each also define a private View.all() walker. The TestBackend file in package com.rentera is becoming the home for shared test helpers, and it now holds a top-level toast() and View.all(). I could have pushed these into one abstract base class, but BaseViewModelTest and DialogsTest don't extend ShellTest or ScreenTest. Top-level functions reach every test without forcing a class hierarchy.

In this file, I drop the member toast() and the ShadowToast import. I also need to check that subclasses calling toast() resolve to the top-level function, which probably means adding an import of com.rentera.toast where ShellTest's callers live. I should also check whether ShellTest still uses TextView after the removal. The existing toast assertions in the shell screen tests should keep passing unchanged, since the helper's behaviour is identical.